The watch feed screen does not build. Its fragment refers to helpers, listeners and library classes by names or packages that the project does not provide. Glide's options and priority, Rx's disposable container, the onboarding category view model, the broadcast and preference utilities, the video cache helper, the auto-advance scrollers and runnables, and a few callback and interface methods are affected. The hosting activity also needs a way to tell whether the fragment's player helper exists yet without crashing. Every reference should resolve so the feed builds again. Auto-advance, streak popups, guest checks and receiver cleanup should work as before.

The fragment imports Glide's Priority and RequestOptions, Rx's CompositeDisposable and OnboardingCategoryViewModel from packages where they do not live. The real homes are com.bumptech.glide, com.bumptech.glide.request, io.reactivex.disposables and app.lanravo.scene.onboarding.category. VideoCacheHelper likewise belongs under app.lanravo.revamp.watch.util. These are plain import corrections with no change in behaviour.

A second group are helpers whose names differ from what the fragment expects. Receivers are unregistered through BroadcastUtils.unregisterReceiver, and the activity already calls BroadcastUtils. Preferences go through PrefsUtil, which the activity also uses. AutoLaunchType parses with parse, and the guest check is isGuestMode. The rewards dismiss override is onDismissed. The login launcher is built as FragmentActivityLauncher. The snap listener class and the rating-feedback helper have different names, but the fragment uses SnapOnScrollListener and EpisodeMapper in its signature and body. So I import them under those names as aliases rather than rename every use, which keeps the edit small and the class declaration untouched.

Auto-advance happens in two places. One is the click-driven path at the top, which scrolls to the next item and posts a delayed task after 200 ms. The other is the auto-play path, which does the same on the main looper. Each uses its own scroller and runnable, none of which exist. Both want the same thing: smooth-scroll so the target snaps to the start, then show that position. So both switch to StartSnapScroller and ShowPositionTask, which lets the unused AutoPlayNextRunnable import go. The snap listener's callback becomes NudgeToNoneReference. That fits the new NudgeCallback interface, whose NONE type clears the nudge. The milestone and popup handlers become StreakInfoHandler and StreakPopupLauncher. The popup launcher returns a Job, probably because it launches a coroutine, so showStreakCallback's type changes to return Job, and I import kotlinx.coroutines.Job. The guest popup call site ignores the result, so nothing else there changes.

Next is the activity's key handling. It looks up a WatchFragment second from the end of the fragment list. It logs position 0 when the fragment has no player helper yet, and otherwise the player's current position. playerHelper is a lateinit built in onCreate, and touching it earlier throws. I add a read-only nullable exoPlayerHelper that checks ::playerHelper.isInitialized and returns null before then. The activity can test that against null and only then read playerHelper. I prefer this to making playerHelper itself nullable, which would force null handling at every use inside the fragment.

Other pieces need a look. The activity now calls WatchFragment.newInstance and item.currentItem, so the companion factory and a currentItem property must exist under those names. ContentTrackingViewModel's streakInfoLiveData is now public, probably for the fragment's streak observer. NetworkStateCallback calls fragment.hostActivity and resumePlayer. FirebaseLogger and ClickSource.fromCode are new helpers the fragment imports, so their signatures must match how the fragment calls them.

A test should cover the key-event path on an activity whose WatchFragment has not run onCreate. It should check that exoPlayerHelper is null, that no exception is thrown and that position 0 is logged. After onCreate it should check that the player's position is used. For auto-advance, a test should confirm that a delayed task targets currentPosition + 1. For the guest popup, it should check that showStreakCallback fires only when "selravoCashStreakGuestPopupTriggered" is false and isGuestMode is true, and that the flag is then set. A last check should confirm that the login receiver is unregistered in onDestroy and the streak receiver in onDestroyView.